In the settings screen, a few local names are misleading. The number-validation helper takes its fallback as a parameter named as if it were a string resource, though it is the literal default text. Its string form of the parsed number is named as if it were an integer. The intent built to restart the app after a theme change carries a member-style prefix even though it is a local variable. The names should say what each value is, so the validation and restart logic reads clearly. Behaviour must not change.

In validateNumberPreference, the parameter defaultValueResSting is misspelled and suggests a resource ID. It is really the default text that gets written back and passed to the summary updater. The local intValue holds String.valueOf(value), so it is text and not an int. In the theme-change branch, mStartActivity is an Intent from getLaunchIntentForPackage, and the "m" prefix wrongly marks it as a field. I plan to rename these to defaultValue, valueText and restartIntent. These names describe the values and match the surrounding comments, which already talk about comparing text and restarting the app.

This is a pure rename, so the control flow stays the same. The check still compares the stored string against the text form of the parsed int. It still writes the default with commit(), shows the "Invalid number" toast, and refreshes the summary by hand. The restart still calls finish(), adds FLAG_ACTIVITY_CLEAR_TASK and starts the intent. Because the names are local to one method, no callers need to change. One collision needs checking: the else branch of the listener also declares a local defaultValue. That is a separate scope from the helper's parameter, so the rename does not shadow anything, but I'll confirm the file still compiles.

No new behaviour needs a test. An existing or quick test could still pin down two things. A stored value like "012" is reset to the default with the toast. The default itself round-trips, so the re-fired listener does not loop.